The status-bar spacer sizing is copied into both BaseLiveSoloActivity and BaseInjectActivity: skip a null view, otherwise set its height to the status bar height. Make it one shared behaviour so the two screens cannot drift apart, with no visible change.

Today BaseLiveSoloActivity.setStatusHeight returns early on a null view. Otherwise it reads the view's LayoutParams, sets the height to StatusBarUtils.getStatusBarHeight(this) and writes the params back. BaseInjectActivity holds the same body. StatusBarUtils already owns getStatusBarHeight, so I move the sizing there as a static helper that takes only the View. It gets a Context from space.getContext() instead of the activity. For a view inflated in the activity that should give the same dimension. I keep the protected setStatusHeight(View) in each base class as a thin wrapper, so subclasses that call it need no change. The ViewGroup import then moves from the activity into StatusBarUtils.

The null check must survive the move. A view with no LayoutParams yet would still throw, as it does now. That case needs a look but is not mine to change. A test should pin down that null is ignored and that a real spacer ends up exactly getStatusBarHeight pixels tall.